In the private expression code, local variable names such as `temp` and `pbExp` don't say what they hold. Readers have to work out that one is the reference expression every set member is checked against and the other is a cast expression. Clearer names are wanted, with no change in behaviour.

The `PrivateExpSet` constructor takes the first element the iterator yields and keeps it in `temp`. It then loops over every element, itself included, and compares each one's `getExpInfo().length()` with it. When an element has a non-null mask, it also compares the mask lengths. A mismatch throws `IllegalArgumentException`. The name `temp` suggests a scratch value, but this is the fixed reference for the whole set, and the comments above the loop already call it that. I'll rename it to `first` and update the comment, which mentions it by name. The empty-set case is unchanged: the variable stays null and the loop never runs.

The same vagueness appears in `PrivateDefinition.createDefinition`. There `pbExp` holds the `Expression` cast to `PrivateExpression`, and `privateExp` says that directly. Other files probably carry similar names and still need a look. This is purely a rename, so the logic and messages stay the same. Existing tests should pin down that mismatched info or mask lengths still throw with the same messages and that valid sets still construct.